Constructor and callback parameters in the article list's drawer toggle carry meaningless names such as activity1, f and drawerlayout. A reader cannot tell which activity is which or what the float means. They should get descriptive names without any change in behaviour.

ArticleListDrawerToggle takes two activity arguments. One is the ArticleListActivity, stored in the field. The other is the plain Activity handed to the ActionBarDrawerToggle super constructor. Today the first is called activity1, so it is easy to pass them the wrong way round. onDrawerSlide takes a float named f that actually holds the slide offset. The body ignores it and passes 0.0F to super so the toolbar icon does not morph. A clear name makes that deliberate choice easier to read next to the comment. I rename activity1 to listActivity and leave the Activity parameter as activity, matching what the super call expects. I also fix the casing of drawerLayout and rename f to slideOffset.

This is a rename only. Parameter names are not part of the signature, so callers and overrides are unaffected. The field assignment and super arguments stay equivalent. The same cleanup is also made in RecyclerTouchInterceptor, and is probably needed in sibling helper classes of ArticleListActivity. No new test is needed beyond confirming that everything still compiles and the drawer still behaves the same.